The VIP purchase dialog reports a successful purchase through its own event helper, while the other pay screens each use a different one. On success it should log one named event carrying the recharge trace's parameters, in the same form the other pay screens use, so purchases can be compared across screens.

When the buy-success signal fires, VipDialog logs "Subscribe" to AppEventsLogger and reports through EventReporter.report(PurchaseEvent.create(rechargeTrace)). It then posts "vip_buy_success" on LiveDataBus, shows a toast and dismisses. The other pay screens track through VipTracker with TrackSource, support.TraceHelper, or report.TraceParams. The new analytics package gives one EventReporter, whose report logs a "Purchase" event with a Bundle, and TraceParams.of, which turns a trace such as "from=myTab&toUserId=7" into that Bundle. So I swap the PurchaseEvent import and call for TraceParams.of(rechargeTrace) and leave the rest of the success branch as it is. The view model's success flag is now observed as vipLiveData rather than buySuccessLiveData. VipUI changes the same way, and I should confirm the view model exposes it under that name.

TraceParams.of accepts a null trace and returns an empty Bundle. It skips any pair with no '=' or with '=' at index 0. A test should check that a successful purchase logs "Purchase" with each key=value pair from rechargeTrace. It should also check that the "Subscribe" log, the bus post, the toast and the dismiss still happen.